The unarchive test in ConversationArchiveTest checks success by searching the activity's view tree for snackbar text. That ties the test to how and when Material renders a snackbar under Robolectric. The test should instead confirm that unarchiving posts the expected positive snackbar with the unarchive-success message, and that the archived conversations screen takes that snackbar and shows it.

Right now the test clicks unarchive_action and waits until the nav controller lands on archivedConversations. Then it polls the decor view with findViewsWithText for the conversation_unarchive_success string until one match has the id snackbar_text. That assertion depends on the snackbar's layout, its animation and its timing inside Robolectric, not on our own behaviour. The real contract is simpler: unarchive posts a snackbar event through EventHub, and the screen on view consumes and displays it. I'll read EventHub.getInstance().events.value right after navigation has settled. I'll assert that it equals SnackbarEvent.ShowPositiveSnackbar carrying the success string, which relies on the event type having value equality, and that it reports isShown().

The isShown check matters. Checking equality alone would pass even if no screen ever picked the event up, so the test must also confirm the receiving screen marked it shown. That probably happens synchronously when archivedConversations becomes current. If it doesn't, the check may need to be wrapped in session.await. I'm adding imports for assertTrue, EventHub and SnackbarEvent. The view-search lambda and its import use go away.